The batch operation screen for cloud phones has no screen test for two of its actions: "one-key new phone" (operation type 5) and "reset" (operation type 3). I want a test that checks a phone selected through its group row actually receives each command on the mock server, and that the reset request names that phone. That way a regression in either batch path gets caught.

The test class already drives device screens against a fake server. It opens fragments, waits on view models and checks `server.state()`. The group-move flow is covered, but the batch operation fragment isn't exercised for new-phone or reset. The plan is one test with a small local helper. The helper opens `BATCH_OPERATION` with an `operationType` extra and waits until `phoneLiveData` is populated. It then ticks the first group's `select_group_iv`, which should select phone BD-0001, id 501, and clicks `btnOperation`. I prefer this helper to two near-identical tests, because the selection steps are the same for both actions.

Each action finishes in a dialog. Type 5 confirms through `btn_restore`. Type 3 confirms through `btn_reset`, and that button probably has a countdown before it can be tapped, so I advance the main looper a little over five seconds before clicking. The waits check server-side markers on phone 501: `_brand` for new phone and `_resets` for reset. I also assert that the single request to `api/app/command/reset` has "BD-0001" in its body, which pins down that the checked phone is the one sent. `ShadowDialog.getLatestDialog()` has to return the dialog from the second open. `assertTrue`, `shadowOf` and `ShadowDialog` may need imports.